A few methods in the GPS and map code carry numbered names with no clear meaning, such as createReaderFromStorage2, discoverDevices2, start4 and containsBox2. These make call sites hard to read and suggest variants that do not exist. They should get plain, descriptive names, and behaviour must not change.

In GpsReceiver, when there is no file source and type is not 3, the private createReaderFromStorage2 rebuilds a GpsReader from the "gpsreader" property. The new-reader path then fills a MonikerList through BtGpsSource.discoverDevices2. Neither suffix means anything, and nothing indicates an unsuffixed original alongside them. So I am renaming in place to createReaderFromStorage and discoverDevices. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion the rename is meant to remove. The same cleanup covers LocationProvider.start4, which becomes startWithState and is called from startWithMode and NavBrowser, and TileBoundingBox.containsBox2, which becomes isInBox.

discoverDevices is public static, so any caller elsewhere in the project still needs a search and update. createReaderFromStorage is private, so only this class is affected. Since bodies and signatures stay as they are, tests only need to confirm that everything compiles. The existing reader restore and discovery behaviour, including type 1 reuse and the no-device error, should stay covered unchanged.